The floating-window setup is hard to follow because the shared initializer, flag-setter and state-action instances have generic names (BINDING_INIT, CALLBACK_A/B/C, FLOAT_FLAG, TIMER_FLAG, SHOW_ACTION, RESET_ACTION and so on). These names say nothing about which clock mode they serve. Some are actively misleading: CALLBACK_B is passed as a layout binder, and CLOCK_FLAG belongs to sec-kill. Each instance should carry a name that states its mode and role, so that wiring mistakes become obvious at a glance. No behaviour should change.

FloatViewInitializer picks its behaviour from its kind. registerCallback gives kind 1 the flag setter and dismiss action for the clock window, kind 3 the ones for countdown, and every other kind those for sec-kill. The companion instances don't show this. In FloatWindows, the CLOCK branch uses BINDING_INIT and CALLBACK_INIT, COUNTDOWN uses COUNTDOWN_BIND and CALLBACK_A, and SEC_KILL passes CALLBACK_B as its layout initializer even though kind 4 is a binder, not a callback. The flag setters are just as muddled: kind 0 is named FLOAT_FLAG, kind 1 TIMER_FLAG, and kind 2 CLOCK_FLAG, although kind 2 is wired to sec-kill. I'll name every instance by the mode and role it actually serves, as shown at its registration site: CLOCK_CONTENT_INIT and CLOCK_CALLBACKS, COUNTDOWN_CALLBACKS, SEC_KILL_BIND and SEC_KILL_CALLBACKS, the *_SHOWN_FLAG setters and the *_DISMISSED actions. Renaming by role is better than reordering kinds or merging classes, because it changes nothing about dispatch.

The rename touches several places. FloatFlagSetter's and FloatStateAction's companions need the new names. FloatWindows needs the new references. In FloatCountdownContent, the onClick handler and the comment that mention CLOCK_ACTION need updating. I'll call kind 0 of FloatStateAction HIDE_CLOCK_WINDOW, which matches what that comment says it does. I'll call kind 1 MODEL_GETTER, though whether that fits its body still needs a look. Every kind integer must stay the same, so a build plus a check that each mode still sets its flag and dismiss action is enough. Any remaining uses of the old names elsewhere still need a search.